Several Robolectric test classes each keep their own private copy of the same helpers. One is the long-press "hold" that presses, waits out the long-press timeout, waits for the selection thread and lifts. The other is the "waitFor" loop that runs the main looper until a condition holds. These copies drift and are tedious to maintain. The tests should share one definition of each, with the same behaviour as today.

In TextSelectJobsTest, hold sends ACTION_DOWN through the class's own touch. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms and calls SearchPdfs.idleUntil until state.touchHandler.selectedPage is non-null. Finally it sends ACTION_UP and calls SearchPdfs.idle. ReaderTextSelectJobsTest carries the identical body. The difference lies in its touch, which goes through dispatchTouchEvent, while this test's goes through onTouchEvent. So I'll make a shared internal longPress in the same package that takes the page point, the TextSelectState and a touch function of (Int, PointF). Each test keeps its own event path, and hold collapses to longPress(page, state, ::touch). The imports for Looper, ViewConfiguration, shadowOf and Duration then go unused here and should be dropped. The timeout arithmetic and wait condition move over unchanged.

The waitFor loop is duplicated in the same way across several test classes: 3000 rounds, each idling the looper, checking done, then sleeping 10 ms, and finally asserting "timed out". It lives in ReaderCommentJobsTest, AdAppJobsTest, ReaderJobsTest and DeviceTabTest. DeviceTabTest steps the looper by 100 ms, not 50, so the shared version needs the step as a parameter defaulting to 50 ms. That keeps the behaviour where it is. Nothing new needs testing. The existing selection tests passing as before is the check, since the refactor shouldn't change timing or conditions.